The story collections test opens a collection's page, waits for its title to show, and only then scrolls down once to tap "The Green Frog". A real user often starts scrolling the moment the page opens, while the collection's items are still loading. That path is never exercised, so a crash or a lost row during that early scroll would go unnoticed. The test should scroll the collection page straight away, keep scrolling as the items arrive, and then confirm that tapping the locked story still brings up the parents' lock and then the order.

Right now the test calls open(list, "Jo's Animal Tales") and waits for the title with Screens.waitShown. That means the first scrollBy(0, 2000) on TabsTest.shownList only happens after the page has settled. The scroll-during-load case is never hit. To hit it, I tap the row myself and poll up to 200 idles for the next started activity intent. I build the FragmentHolderActivity from that intent with setup() and start scrolling at once, with no wait on the title. I probably cannot use open() here, because its waiting is the very thing I need to skip.

CoinWalletTest already has scrolledTo, which scrolls the shown list until a text appears, so I make it public and reuse it. Its current guard skips scrollBy while the list has pending adapter updates or is animating. That guard would hide exactly the moment I want to test. I drop it so the list is scrolled on every pass, even mid-update. CoinWalletTest still calls the same helper, so it now scrolls while the list is updating too, which needs a check. The RecyclerView import there becomes unused. I also need the CoinWalletTest and FragmentHolderActivity imports in this file.

One edge case: if no activity is started within the 200 idles, page stays null and the activity is built without the collection's intent. That is an acceptable way for the test to break. The test should pin down several things. The getCollectItems request must still carry collectId 4002. "The Green Frog" must be reachable through scrolling that begins immediately. Tapping the returned view must lead to the dialog with question1.